Tidy up the survey submission code in the third English survey screen. Several places keep needless local variables or build objects that are thrown away straight after. Examples are a list created and then overwritten at once, and flags stored only to be tested on the next line. The cleanup should make the code easier to read without changing any behaviour.

In onCreate the screen builds a CreateDB, holds it in a local, and calls execute(db) on it once, inside a try/catch. In the submit handler it stores isInternetAvailable() in a boolean that has the same name as the method, then tests it only once. In the online branch it allocates a new ArrayList<NameValuePair> and then overwrites it with setData() at once, so the first allocation is wasted. I want to inline each of these. The CreateDB call stays inside the same try block. The connectivity check still picks between the offline-storage dialog and the SubmitForm post. postParameters still gets exactly what setData() returns.

The same patterns exist elsewhere, so I'll fix them together. HomeActivity's onPostExecute declares one postParameters list before its loop and reassigns it on every pass, so it can be declared inside the loop. FeedbackStart keeps checkValidation() in a local before testing it. DatabaseHandler.NewSurveyData copies TABLE_RESPONSES into a local before the insert. There is nothing to pin down beyond the existing behaviour. Tests should still show surveys going offline when there is no connection and posting when one exists.